The setup wizard code uses clumsy Java-style getter calls and unclear names, for example an adapter base class named q_2, a listener named only Listener, and factories like FACTORY.create. It should read as idiomatic Kotlin with descriptive names, without changing what the wizard does.

When setup finishes, CompleteSetupFragment marks USER_SETUP_COMPLETE and picks a default launcher. It calls LauncherSetupFragment.getSelectedLauncherPackage() and falls back to getAospLauncherPackage(). Then it unflattens the string with ComponentName.unflattenFromString and asserts the result with !!. The cleanup across the wizard is turning those accessors on LauncherSetupFragment into Kotlin properties, selectedLauncherPackage and aospLauncherPackage. So this call site has to read the properties instead. I keep the elvis fallback exactly as it is. The string still has to be in flattened "package/class" form, or the !! throws. The existing comment about that, and the one about flags 0 possibly killing the process before finish(), stay accurate.

Other files in the same pass rename factories to newInstance and the listener to OnPageActionListener. Any remaining callers of the old getters probably still need a look. A test should check two things: the selected launcher is used when one is present, and the AOSP value is used when none was picked.